The ReallyMe verification screen's instruction observer still writes to the face and hand instruction views under their old binding names, `actvFaceInstruction` and `actvHandInstruction`. Those views have been renamed in the binding, so this observer needs to follow. It must keep showing both instructions from the same emission.

Today `InstructionObserver.accept` logs the instruction and then sets the face text and the hand text through `fragment.getBinding()`. It uses the fields `actvFaceInstruction` and `actvHandInstruction`. The binding now exposes these views as `faceInstructionView` and `handInstructionView`, as the camera view has become `cameraView`, so the old references no longer match. I only point the two `setText` calls at the new field names. Renaming back in the binding would undo work that the other observers already rely on.

I also read `ReallyMeFragment.PROPERTIES` into a local at the top, as the sibling observers do. It is probably unused here, but it keeps the observers consistent. A null instruction still gets logged and then throws when the getters are called, and both views are still set from one emission, so behaviour is unchanged. A test should check that one emission sets both views to the matching face and hand text.